Changing the PIN goes wrong when the secure world reports an error while the recovery phrase is being re-encrypted under the new PIN. The change does not end the way every other failure does. We want it to end with the usual update-failure notice, and the phrase must stay readable with the old PIN, as though the change never happened. A user whose PIN change fails needs to be told, and must not lose access to their recovery phrase. A test should cover this path so it cannot break again unnoticed.

The state that re-encrypts the mnemonic, EncryptMnemonicState, has three outcomes. Its processMessage handles 502 for success and 503 for failure. For 503 it reads arg1 as the internal error code and puts it in a result bundle under "sm_internal_error_code". In enter(), a failed TA load or an incomplete response posts 503 with no argument. The CWException catch is different: it posts Control.MSG_RESP_GENERATE_MNEMONIC_FAIL with cwe.errCode. The class comment even states this, saying 501 is sent on a CWException. This state does not appear to handle that message. So a secure-world error is probably dropped or mishandled, and the PIN change never reaches the failure path.

The fix is for the catch to post Control.MSG_RESP_ENCRYPT_MNEMONIC_FAIL with the error code. That message goes to the 503 branch the state already has, and the error code still travels in arg1. I could add a separate 501 branch to this state instead, but that message belongs to the generate-mnemonic flow. Reusing it here would keep a misleading code, and the failure handling would exist twice. I also need to fix the class Javadoc and the comment on the 503 branch. Both should say that only the 503 sent for a CWException carries an error code. The 503s from enter() leave arg1 at its default.

The test has to force the failure without a real secure-world error. I'll swap the state's public ctaController for a java.lang.reflect.Proxy. The proxy throws a CWException with code 5 from encryptMnemonic and passes every other call to the real controller. For those calls it unwraps InvocationTargetException, so real exceptions still look the same to the caller. The real controller goes back in a finally block so later tests are not affected. The test drives "Change PIN" with AppHost.newPin set to the new PIN, then waits for a dialog. It checks that the dialog's message text equals R.string.tui_update_failure.

The second thing to pin down is that the old PIN still works. After the failure the test resets AppHost.newPin and sets the entered PIN back to "135790". It then opens the phrase and expects the original words. I should also check that the cleanup path after a 503 does not leave a half-written credential behind. This assertion would catch that.